The deep-link handler that runs on the splash screen refers to Branch SDK types and methods by short, unclear names (such as `Branch.f`, `qy`, `b()`, `P().Q()`, `o0().e()`) that don't match the library's public API. The class is hard to read and hard to check against the Branch documentation, and it is fragile against the SDK we actually build with. It should use the Branch SDK's documented public types and methods everywhere. Deep-link routing, the fallback to Branch's referring parameters, and the choice between starting and re-initialising a session must behave exactly as they do now.

`DeepLinkHandler` holds a Branch callback in a field typed `Branch.f`. The constructor wires that field to a lambda that forwards the universal object, link properties and error to `handleBranchData`, and from there to `processDeepLink`. The error parameter is typed `qy`. `processDeepLink` reads the "DeepLink" and "product" keys. When there is no error and a universal object is present, it takes them from that object's content metadata, reached through a pair of `b()` calls. Otherwise it reads them from `Branch.P().Q()`. The session is started through `Branch.o0(activity).e(callback).f(data)` and then either `d()` or `b()`, depending on `reInit`. None of these names say what they do, so I can't check any of it against the SDK's documentation.

Each call maps to a public Branch API. The callback type becomes `Branch.BranchUniversalReferralInitListener`, because its shape (universal object, link properties, error) matches the lambda already assigned in the constructor. The error type becomes `BranchError`, which also needs its import. The metadata chain becomes `getContentMetadata()` followed by `convertToJson()`. The fallback becomes `Branch.getInstance().getLatestReferringParams()`. The session chain becomes `Branch.sessionBuilder(activity).withCallback(...).withData(...)`, typed as `Branch.InitSessionBuilder`. Which of `reInit()` and `init()` runs depends on the same flag as before. I'm doing a one-to-one rename rather than restructuring. For example, I won't cache the referring-params JSON or fold the two metadata reads into one, even though the code invites it. Keeping the rename pure means any behaviour difference would come from the mapping and nothing else.

I want to keep several edge cases intact. A null intent still yields null data passed to `withData`. `optString` still yields an empty string, not null, for missing keys, and the existing comment relies on that. The null checks on the metadata and the JSON object stay, as does the early return when the activity reference is gone. The condition for using the fallback stays the same: an error is present or the universal object is null. The `reInit` flag must still select re-initialisation rather than a fresh init. Swapping those two would break the case where the splash activity is re-entered with a new intent.

Because `handleBranchData` and `processDeepLink` are public and their parameter type changes, any caller that passes the error through needs a look. Callers probably receive it straight from the Branch callback, so it should already be a `BranchError`. I also need to confirm the constructor lambda still fits the listener interface, and that the SDK version on the build path exposes `sessionBuilder` and `InitSessionBuilder`.

A test should cover three paths. First, a universal object whose metadata contains "DeepLink" and "product" with no error should route using those values. Second, a non-null error should route using the values from the latest referring params, even when an object is present. Third, the `reInit` flag should decide between `reInit()` and `init()` on the builder, with the intent's data, or null when the intent is missing, passed through `withData`.